ClerkData sits in the httprequest.bean package even though it is used as a general app model across views, viewconfigs and controls. It should live with the other app beans in com.velvovex.r2.bean. Click handlers in the clerk-picking models should use the receiver-style setOnClick helper.

TableItemSelectClerkModel imports ClerkData from com.velvovex.r2.httprequest.bean. Its init block wires onClick through the two-argument setOnClick(onClick) { … } form from com.velvovex.r2.kextention. That block maps clerkModels into a list of ClerkData and opens the clerk picker with a ClerkPickConfig. Since ClerkData is moving to com.velvovex.r2.bean, every importer has to switch. That means the Kotlin models and viewconfigs, the Java views, the control classes and the retrofit service interface. Any importer that gets missed probably won't compile, so I still need to search for leftovers.

At the same time I'm moving the click wiring to the extension-call form onClick.setOnClick { … }. SelectClerkModel and MemberEditDeleteModel get the same treatment, and I expect the kextention helper to now be declared as an extension on ObservableField<View.OnClickListener>. The return@setOnClick labels keep working because the lambda is still passed to setOnClick. The behaviour should stay identical. A test should check that tapping still builds the same ClerkData list and that parcelable configs carrying ClerkData still round-trip.